The list view holders lean on a patchwork of in-house wrappers for click callbacks, unit return values, resource lookups and child-view lookups, and each file picks its own set. One holder takes a callback returning `UnitValue`, another expects `Unit` from a different package, and the click interfaces come from more than one place. Callers cannot hand a plain Kotlin lambda to these holders without glue. The computer-opponent row in the game options list should take a standard Kotlin function type and use the usual AndroidX helpers, like its sibling holders, with no change to how it looks or behaves.

Right now `ComputerOpponentViewHolder` stores its selection callback as a `ClickCallback<GameOptionsComputerOpponent, UnitValue>`. It loads the row background and colours through `ResourceCompat`, and it finds its children with `ViewFinder.findChildViewById`. When it binds, a selected row gets `background_corner_radius_8` plus the fill/stroke colour state list as a tint. An unselected row gets the unselected background and a null tint, which clears any tint left from an earlier bind. The name text colour follows the selection state, and clicks on the root go through a `FeedItemClickListener`. The constructor looks up avatar_image, then name, then rating, and advances `missingId` before each lookup so the exception names the first child that is missing.

None of these wrappers does anything beyond the standard ones. `ClickCallback` is a one-argument function, `UnitValue` is a unit, `ResourceCompat` fetches drawables and colours much as `ContextCompat` does, and `ViewFinder` does what `ViewBindings.findChildViewById` does. The holders disagree with each other: `GamePoolViewHolder` uses `runtime.UnitValue`, the tournament holder and `MyGamesAdapter` use `lang.Unit`, and the broadcast holder imports its own `ClickCallback`. Code that builds these holders from Kotlin has to adapt its lambdas to whichever wrapper a file uses. I want every holder to take `Function1<? super T, Unit>` with `kotlin.Unit` and to use `ContextCompat` and `ViewBindings` directly.

I could keep the wrappers and make them delegate to the standard types, or add small adapters at the call sites. Either way the duplication stays, and each caller still has to know which flavour it is dealing with. Replacing the types outright is a mechanical change: the method shapes match, so the resource calls and child lookups change only in the class they are called on. The broadcast holder keeps `NoValue` as its return type and changes only the function interface and its child lookups, so I leave that return type alone for now.

Several things must keep working. The unselected path still has to pass null to `setBackgroundTintList`, or tints would leak across recycled rows. The lookup order and the `missingId` updates must stay as they are, so the exception message does not change. The constructor still narrows `? super GameOptionsComputerOpponent` to an exact type with an unchecked cast. That holds because the holder only ever passes a `GameOptionsComputerOpponent`. The local `lock` in bind now reads a static with an unclear name, `f0.a_2.a`, instead of `ResourceCompat.LOCK`. It appears to have no other use in the lines I am touching, but I should confirm that before I rely on it.

This has to land across the set. The tournament item holder, `MyGamesAdapter`, the game pool holder and the broadcast holder need the same swap, and so do every adapter and fragment that constructs them. `FeedItemClickListener`, and whatever else calls `onSelect`, needs a look so it calls `invoke` on `Function1` rather than the old callback method. After that, the wrapper classes can probably be deleted once nothing imports them.

Tests should check the following. Building the holder on a layout that has avatar_image but no name throws and names name. Binding a selected item sets the rounded background, the tint and the selected text colour. Rebinding the same holder as unselected leaves the tint null. A click on the root invokes the supplied Kotlin lambda with the bound item. A plain Kotlin lambda should also compile when passed to the constructor with no adapter.